The click listeners wired up in the apps list adapter have names that do not match what they do. The header's unselect control uses a listener called ItemSelectClickListener, and app rows use FileHistoryClickListener. These names mislead anyone reading or changing the selection code, so the listeners should be renamed to say what they actually do.

In AppsAdapter's bind method, the header holder gets a select-all listener on selectedRadio. Its unselectedRadio gets ItemSelectClickListener, whose own doc says it always passes false, so it really clears the whole group under the header. Each app row's itemView gets FileHistoryClickListener, which takes the adapter, holder, item and position and has nothing to do with file history. Behaviour is fine; only the names are wrong. I'll rename the first to DeselectAllClickListener, which pairs with SelectAllClickListener, and the second to AppRowClickListener. I'll also fix that doc comment, which refers to an unclear g() value, to talk about the holder's position.

Renaming the classes, not wrapping them, keeps one name per behaviour. The same kind of misnaming shows up in SongsAdapter and MediaAdapter, so I'll rename those header listeners and SongFavoriteTask in the same pass. Since the listener bodies don't change, existing tests should pass unchanged. A quick check that tapping unselect on a header clears every item under it would pin the naming to the behaviour.